The voice-search callback in the EPG search screen is hard to read because it relies on short, unclear names: a null-check helper, a return value that means "nothing", a one-argument callback interface, and a helper that takes the first list element. Anyone maintaining speech-result or keyboard-search handling must guess what these do. The code should refer to the standard Kotlin runtime names for these operations, here and in the other files that use them. Behaviour must stay exactly the same.

VoiceInputActions switches on kind. Kind 0 takes the activity result, null-checks it through j_2.f, and acts only when the result code is -1 (RESULT_OK). It then reads the "android.speech.extra.RESULTS" list from the intent, takes its first entry through m_2.k0, and passes it to listener.setQuery when it is non-null. Any other kind null-checks its receiver and calls listener.search(). Every path returns A_2.a. From how they are used, these names are almost certainly Intrinsics.checkNotNullParameter, Unit.INSTANCE, Function1 and firstOrNull, and the class should implement Function1.

I could leave the names alone and add comments, or add local aliases. Either way the unclear names stay in every caller. Referring to the real runtime types and methods makes the code explain itself. Since these are the same underlying types, nothing is converted or wrapped. The class doc comment still mentions A_2.a, so that needs a look as well. I am only renaming here. The null intent, missing extra, null first match and non-OK result must all still return Unit without touching the query. An empty list must still produce null from firstOrNull, as the spoken != null guard expects.

The same renaming has to happen everywhere these names appear. That includes ScreenActions, CategoryPickerKt with its Composer calls, and CommonUtils. A partial pass would leave mismatched interface types. A test should check four things: a RESULT_OK result with a non-empty list sets the query to the first entry; a cancelled result, a null intent, or a missing extra leaves the query unchanged; the keyboard kind calls search(); and every path returns Unit.